The fragment behind the "Mine" screen still calls helpers with unreadable names: a class `w` whose methods `b`, `c` and `d` do several unrelated jobs, and a permission requester `d.g.a.e_2` with a method `a`. It also reaches the network client through `ApiClient.SingletonHolder` and an `upload` call, while other screens now use `ApiClient.Holder`. The fragment should use the same clearly named login, user, VIP, string-check and permission helpers and the same client entry point as the rest of the app. What the screen does must not change.

This fragment mixes two worlds. The reworked screens, such as `BackupListActivity`, reach the client through `ApiClient.Holder.INSTANCE`. This fragment still imports `b.t.w` and calls `w.c`, `w.b` and `w.d`. It builds its calendar permission request with `new d.g.a.e_2(this).a(...)`, and it goes through `ApiClient.SingletonHolder.INSTANCE.api.upload(...)`. The main activity and `HabitBackupManager` are being moved onto `AppUtils`, `RxPermissions` and `ApiClient.Holder` in the same pass. This fragment should follow, so the project has one name for each helper and one client entry point.

The confusing part is that `w.b` is overloaded. With a `Context` it returns the current `UserInfo`. With a `String` it answers whether the string is non-empty, which is how the config callback decides whether to overwrite `AppConfig.supportEmail`, `supportQq` and `groupNumber`. The new names split these: `AppUtils.getCurrentUser` for the user and `AppUtils.isNotEmpty` for the string test. `w.c` is the login test and becomes `AppUtils.isLoggedIn`. `w.d` gates the backup upload and becomes `AppUtils.isVip`. I will map each call site by its argument type, not by the method name, so a string check never turns into a user lookup. Before I rely on the new helpers, I still need to confirm that they behave like the old ones, especially how `isNotEmpty` treats null.

The permission call becomes `new RxPermissions(MineFragment.this).request(READ_CALENDAR, WRITE_CALENDAR)`. It keeps the same `Consumer<Boolean>` subscriber. I want the single combined grant result the old call gave, so I need to check that `request` emits one boolean for both permissions, not one result per permission. If it emitted per permission, the sync branch could run twice. That would also matter for the `syncing` flag, which the surrounding code expects every path to clear.

On the network side, `config("t")` keeps its name and only moves to `ApiClient.Holder.INSTANCE`. The upload becomes `uploadBackup(partList)`. I need to check that the API interface declares `uploadBackup` with the same list-of-parts signature and the same `ApiResponse` type. Otherwise the existing `BaseObserver<ApiResponse>`, with its `isSuccess`/`onFailure` handling, would no longer fit. The multipart parts themselves, including the token part, the version code, the counts sent as strings and the `backupFile` part, stay as they are.

For edge cases, the view setup only reads `getCurrentUser(...).isVip()` after `isLoggedIn` has passed, and the same holds in the user branch. I keep that ordering so the user lookup never runs for a logged-out user. In the upload path, the token comes from `getCurrentUser(getContext())` once `isVip(getContext())` passes. That probably implies a logged-in user, but I should check that `isVip` returns false when there is no user. The config callback still returns early when the fragment is not added, and I leave that guard untouched.

With these changes, the `b.t.w` import goes away and `RxPermissions` and `AppUtils` are imported instead. Any remaining references to `ApiClient.SingletonHolder` or `ApiClient.SINGLETON` elsewhere still need a look. A test should pin down the following. `isNotEmpty` rejects null and empty strings, so blank config fields leave `AppConfig` values alone. The VIP label and the logged-in/logged-out views switch on login state exactly as before. The backup upload is attempted only when the VIP check passes. Granting or denying calendar permission produces a single callback with the matching boolean.